Cancelling the "Please wait" progress dialog during a third-party sign-in does not stop the request. It keeps running and its result or error is still handled after the user backed out. Cancelling should abandon third-party sign-in the same way it already does for email code, password sign-in and sign-up.

The dialog's cancel listener acts on the `subscriptions` set. According to the comment, requests from sendEmailCode, signInWithPassword and signUpWithPassword get added to that set. The third-party path shows the dialog and then passes `thirdObservable.subscribe(...)` straight into `addSubscription`. That call probably ties the request to the activity lifecycle, but it never puts it in `subscriptions`, so cancelling the dialog leaves it alone and onThirdLoginResult or onThirdLoginError still fires. I'll keep the Subscription in a local variable and hand it to both `addSubscription` and `subscriptions`. That keeps lifecycle cleanup and adds cancel-on-dismiss, rather than replacing one with the other.

I'll update the comment above the cancel listener to name signInThirdParty and verifyToken. I still need to confirm that verifyToken actually reaches `subscriptions`, either through this path or on its own. Unsubscribing twice, once on cancel and again at teardown, should be harmless. A test should start a third-party sign-in, cancel the dialog, and check that neither callback runs.